Several fragments carry explicit casts that do nothing, because the value already has the target type. In the search list fragment, `getZagatActivity()` is cast to `ZagatActivity` before `closeKeyboards()` is called. The casts add noise and compiler/IDE warnings. They should go without changing behaviour.

In `onItemClick` and in the map-and-filter handler, the search list fragment writes `((ZagatActivity)getZagatActivity()).closeKeyboards()`. Since `closeKeyboards()` can be called without the cast, `getZagatActivity()` probably already returns a `ZagatActivity` or a subtype. That makes the cast a no-op that only draws a warning. The fix is to call `getZagatActivity().closeKeyboards()` directly. I'm not changing `getZagatActivity()` itself, so its null handling and what it returns stay the same, and only the surface of each call changes.

The same kind of cleanup belongs in the other fragments. In `ZagatFilterFragment`, `this` is cast to `ZagatFilterChangeListener`, which the fragment presumably already implements. In `CategoryListFragment`, the first vertical is cast to `VerticalObject` even though `getVerticals()` is probably typed. Compilation is the real check here: the build must pass with no new errors. No behavioural test is needed beyond the existing flows still closing the keyboard and opening the map.